Rotating the prayer-text pager screen breaks it. The recreated pages come back empty, with no list items and no text, because they lose the data they were built with. Any audio that was playing when the screen went away keeps its player alive. After a rotation or a process restore, the pages should show the same content again, and the old screen's player should be released.

WebiewFragment.getNewInstance stores content, english, arrItem, type, isUrl and alignCenter straight into fields and sets no arguments. When the system recreates the fragment, it uses the no-arg constructor, so every one of those fields is null, zero or false. The Javadoc already notes that english and arrItem must be non-null for initUI and initData. So the recreated pages are probably broken or blank. Separately, HtmlViewPageActivity's onDestroy handles the phone listener but never releases mp. Only the Back path does that, so a rotation leaves the old MediaPlayer allocated and mUpdateTimeTask possibly still posted. I'll release mp and null it in onDestroy, then remove the handler callback.

For the fragment, I'm keeping the field assignments so the existing creation path stays unchanged, and also saving the values into an arguments Bundle. Item lists aren't Parcelable here, so Gson-serialising arrItem to a string is the least invasive option. In onCreate I restore only when arrItem is null, which marks the recreated case. The test builds the activity with idCate 15, starts playback, and calls recreate(). It then asserts three things: the old player is in the END state, page 0's list has 3 items, and page 2 shows the same tasbih text.